Switching to a new stream while a video is already playing in the live fragment is unreliable. Sometimes the new stream fails to start or is stopped right after it starts. Calling playVideo with a new URL during playback should always stop the old stream first and then play the new one.

Right now playVideo calls stopVideo when isPlaying is set, and stopVideo hands its stop to ThreadPool.executor. The start of the new URL then runs on the calling thread. The two are not ordered, so the pool's stop can run after the new stream has already started and kill it. That is the race behind the flaky switch.

I'll put both steps on the pool when already playing and player isn't null. One task calls player.stop() and then dispatchEvent(1), and playVideo returns early. Event 1 probably reads videoUrl when it runs; that needs a check. Because videoUrl is assigned before the task is queued, a quick second call just replaces the URL, and the last one wins. I set videoStarted to true before returning so it matches the normal path. I'm not reusing stopVideo, because it may reset state or isPlaying, which also needs a look. I'm also not moving the start onto the calling thread, since that keeps the race. When nothing is playing, the old path is unchanged. A test should switch URLs during playback and assert that stop happens before the start and that the final URL is the one playing.